Timbre list items in the adapter come out far too tall, and the timbre name sits too low, on devices with density above 1. The item height and the name's top margin should scale with the item's measured pixel width, keeping the intended 174:260 proportion on every screen.

The size callback in TimbreListAdapter takes the measured width, which is already in pixels, and turns it into a height of 260/174 of that width and a name top margin of 166/174 of it. It then passes both results through DensityUtils.dpToPx. That treats a pixel value as dp and multiplies by the density a second time. So on a dense screen the card and the margin grow by the density factor and lose their proportion to the width. The comment shows the mistake too: it says a width of 348 gives dpToPx(520f).

The fix is to drop the dpToPx wrapping and convert the float result with toInt(), which truncates. That keeps the ratio in pixels, apart from the fraction lost to truncation. I also fix the comment to say 520 and 332 pixels. The guard for non-positive or unchanged widths stays as it is, and so do the compare-before-assign checks on layoutParams. A test should pin down that width 348 gives a height of 520 and a top margin of 332, whatever the density.